The theme store test that checks that reaching the end of the hot grid asks for the next page is unreliable. It jumps the grid's selection to the end, which does not behave the same in and out of touch mode. The test should bring the last item into view the way a user's scroll does, so it passes in either mode.

Right now the test calls setSelection on the last index of hotGrid and then forces a measure and layout at the grid's current size, standing in for the next frame. Then it waits until getLastVisiblePosition equals getCount() - 1. The trouble is that setSelection on an AbsListView probably behaves differently depending on touch mode, so the last item may not end up visible. The manual measure and layout only hide that, and they also skip the scroll path that a real fling or drag goes through. That path is probably what drives the mOnScrollListener the test reads next.

I want to scroll the grid instead: call scrollListBy with the grid's height until the last item is visible. To avoid looping forever I stop as soon as canScrollList(1) reports that the list cannot move down any further. Scrolling by a real offset should behave the same in and out of touch mode. The existing waitFor on the last visible position stays as the check, and the forced layout calls are no longer needed.